The AppModule's @Provides methods have bind-prefixed names, and one of them is even named for the wrong thing: the JobsAdapter provider is called provideFragmentFactory. Rename these methods so each name says what it provides. The generated factories that call them must keep compiling.

CollectionItemFactory.provideCollectionItem currently calls module.bindWorkExperiencePresenter(mvpPresenter). It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The method is a @Provides on AppModule that returns a WorkExperienceMvpPresenter, but the bind prefix suggests a @Binds-style declaration. Once the module method is renamed to provideWorkExperienceMvpPresenter, this factory has to call the new name. Otherwise it stops compiling. The checkNotNull wrapper, the parameter types and the message all stay as they are.

The same rename hits every factory tied to AppModule, for example TypeTokenFactory, ErasedTypeFactory, EducationPresenter's ConfigItemFactory and JobsAdapterFactory. They all change together, and none should be missed. I'm not switching these to real @Binds abstract methods, because AppModule is used as an instance here. The factories call methods on a module object, and keeping them as @Provides avoids restructuring it. A test should check that the component still builds and that the injected work-experience presenter is the WorkExperiencePresenter instance that was passed in.